A booking carries exactly one chosen time slot, but the pay message stores it as a list that every screen clears and refills. Callers then read the first entry and fail if the list is empty. The booking time should be held as a single value.

Today PayMessage.orderTime is a list. In the time-select screen, both the normal confirm path and toFastLogin clear it and add iTime before postPreorderData. NBespeakActivity clears it and copies the returned list into it. The order fragments do the same from orderEntity.orderTime. HairdresserListActivity reads orderTime.get(0) whenever isFirstChooseTime is set. Every writer puts in one slot and every reader wants one, so the list adds nothing, and it leaves a get(0) that throws if nothing was ever filled in.

I am changing the field to hold the slot directly. In this screen that means assigning iTime in both paths. In the others it means assigning the returned value, taking the first element of the order entity's list, and passing the field straight through to the request calls. PayMessage itself still needs to be checked for the field's type and how it is serialized. The order fragments still call get(0) on the entity's list, so an order with no times is probably worth a look. A test should show that the slot picked here reaches the preorder request and the hairdresser-list calls unchanged.